ConditionalInvokeLambda does not build. It uses Composer and Unit without importing them, and it calls a Composer method with an unreadable name, OooOOOOOOOO, that the real Compose runtime API does not offer. It should compile against androidx.compose.runtime and kotlin.Unit while keeping its skip-or-run behaviour.

Right now invoke casts its first argument to Composer and its second to a Number, and reads intValue. It then asks composer.OooOOOOOOOO(intValue & 1, (intValue & 3) != 2) whether the body should run. If it should, it calls content.invoke(target, composer, 6). Otherwise it calls skipToGroupEnd. Composer and Unit are used, including in the content field's type, but neither is imported, and the method name is not the runtime's. I'll add imports for androidx.compose.runtime.Composer and kotlin.Unit. I'll replace the call with Composer.shouldExecute, which takes the boolean first and the int second, so the arguments have to be swapped. A plain rename would pass them in the wrong order.

The same pattern shows up in MultiCaseLambda2, ModifierLambda and ItemListContent, and should get the same treatment. ModifierLambda and ItemListContent use a 17/16 mask where this one uses 3/2, so I'll keep each file's mask unchanged. A test should check two cases. With changed flags of 2 and the low bit clear, the body is skipped through skipToGroupEnd. With any other value of intValue & 3, content is invoked with 6.